When updating an order's status in the POS orders screen fails (for example, a network error), the failure goes unreported. Nothing is logged and no error reaches the screen, so staff think the status changed when it didn't. The failure should be logged and shown as an error message.

Right now the coroutine launched in viewModelScope calls updateOrderStatus inside a try with only a finally block. The finally clears the order id from rejectingIds. Any exception from the API call just escapes the launch, and nothing records it. The user sees the rejecting state end as if it worked. The view model already has a lastError state, so the natural fix is to catch the failure and set lastError.value to the exception's message, falling back to "Status update failed" when the message is null. I'll also log a warning under the "PosOrders" tag.

Catching Exception broadly would also catch coroutine cancellation, for example when the view model is cleared. I need to rethrow CancellationException so structured concurrency still works, which means adding its import. The finally block stays as it is, so rejectingIds is cleared on success, on failure and on cancellation. A test should fake a failing api, then check that lastError is set and the id is removed from rejectingIds. It should also check that cancelling the job does not set lastError.